In Settings, the Dark mode switch and the theme row act on the theme differently. The switch runs its own circular reveal from the middle of the settings screen, with its own snapshot and mask state and its own 600 ms timing. The theme row hands the choice to the app. The two paths can disagree, and the switch's reveal lives only inside the settings screen. Flipping the switch should act like choosing Dark or Light in the theme row, so that one reveal at the root of the app handles every theme flip.

Right now the settings screen builds its own reveal machinery for the dark switch. It reads the host View from the composition locals and remembers bounds, an AnimState mask, a RevealMode and a snapshot. It then wires an app.animation.RevealStarter around a FormatChangeCallback(vm, state, 2). When the switch is toggled it picks EXPEND or SHRINK and, if the view has a size, starts the reveal from the view's centre. Otherwise it calls the callback directly. The theme row above uses ThemePreferenceAction instead, so the same outcome goes through two code paths.

I want the switch to simply be another theme choice. When it turns on it runs ThemePreferenceAction with index 2, and when it turns off it uses index 1, passing the same haptics, systemDark, vm and state the theme row passes. Because I call .a() on it, the switch gets the same behaviour the row has, haptics included. The reveal itself moves to the root. MainActivity now reads SharedViewModel's settings state, and the kind-12 NoteCoroutine, given the root's reveal starter and the settings state, starts the reveal when the state is active. It shrinks if dark is already on, expands otherwise, and starts from the top corner. That corner's diagonal covers the whole screen, which the centre never guaranteed. Keeping a second local reveal in settings would fight the root one, so the local one goes entirely. The RevealMode import, the View lookup and the remembered states all leave with it.

Still to check: that ThemePreferenceAction's index 2 really means Dark and index 1 means Light. Also that a zero-sized view, which the old code handled with a direct toggle, is covered at the root. A test should show that toggling the switch on and off sets the same stored theme as picking Dark and Light in the row, and that exactly one reveal runs for each flip.